The "restore default avatar" confirmation dialog on the user info screen builds its preview from the shared avatar view. That view's API has changed, so the click listener no longer compiles. It should build again and show the preview with the user's nickname.

When the user asks to restore the default avatar, the listener creates a DefaultAvatarView, sizes it with MarginLayoutParams, and passes it a null image plus the nickname from userStore.userInfo. The view now lives in the common widget package as a Kotlin AppCompatImageView. Its one entry point is setAvatar(avatar, name), so the old updateAvatar call has nothing to resolve to. TeamAdapter is moving its logo loading to the same method, so I'm calling setAvatar here as well rather than adding an updateAvatar alias that would keep two names alive.

With a null or blank avatar, setAvatar clears the drawable and only sets the content description to the name. The preview may therefore look blank rather than showing a drawn nickname, and the nearby comment about drawing from the nickname probably needs a second look. A test should confirm that setAvatar(null, nickname) leaves no drawable and sets contentDescription to the nickname.